Several fields in the base classes and the ad config cache have names containing dollar signs, such as mHandler$delegate, mDao$delegate and $$delegatedProperties. They are awkward to read, search for and reference, and they break ordinary Java naming style. These fields should have plain camelCase names, with no change in behaviour.

In BaseActivity, the lazy Handler is held in a field named mHandler$delegate. It is built from HandlerFactory through LazyKt.lazy, and getMHandler() is the only place that reads it. The dollar sign has no meaning in Java. It just makes the name look special and is easy to mistype. I will rename the field to handlerDelegate and update getMHandler() to read from it. The field is private, so no subclass can depend on the old name. Reflection by field name would still break, so I should search the project for that string. The same rename goes through BaseRepository as daoDelegate and through AdConfigCache as cacheDelegate, isBlackDelegate and so on.

I am keeping the delegate wrappers and the getMHandler() name as they are. Removing the Lazy wrapper would change when the Handler is first created. Renaming getMHandler() would ripple into every subclass that calls it. In AdConfigCache, the array indexes must still match each property, and only the array's name changes. A test should check that getMHandler() returns the same Handler instance on repeated calls and that this Handler uses the main looper.